The photo editor activity passes bare numbers to several Android window APIs. The exit dialog's gravity is 80, its layout size is -1/-2, the soft input mode on older API levels is 48, and the flag that blocks touches while loading is 16. Each number has a comment explaining what it stands for. A reader has to trust those comments to know what the code does, and a mistyped number would go unnoticed. The code should state its intent through the platform's named values. Behaviour must stay exactly as it is today. The same cleanup is wanted in other parts of the app.

Three spots in this activity hand integer literals to window APIs. The exit-dialog handler sets wlp.gravity = 80 and calls win.setLayout(-1, -2). The setup code calls getWindow().setSoftInputMode(48) when Build.VERSION.SDK_INT is below 26. setInputBlocked calls getWindow().setFlags(16, 16) when blocking and clearFlags(16) when unblocking, alongside toggling loadingLayout. Each literal has a comment naming the constant it stands for: Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, SOFT_INPUT_ADJUST_NOTHING and FLAG_NOT_TOUCHABLE. So the meaning is already written down, just in the wrong place.

The fix is mechanical. I replace each literal with the constant its comment names. Gravity.BOTTOM needs an import of android.view.Gravity. The others live on WindowManager.LayoutParams, which this code already uses through wlp. That class also defines MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams, so I use them for win.setLayout. I could wrap these calls in small helper methods, but that adds indirection with no gain; the named constants already say everything. The comments then shrink to the part the constants can't express. The dialog is anchored to the bottom edge. The keyboard doesn't resize or pan on older API levels. The window ignores touches while loading. The note that setCancelable(true) overrides an earlier setCancelable(false) stays as it is.

The edge cases are about equivalence. Each constant must resolve to exactly the old integer, or behaviour drifts. Gravity.BOTTOM is 80, MATCH_PARENT is -1, WRAP_CONTENT is -2, SOFT_INPUT_ADJUST_NOTHING is 48 and FLAG_NOT_TOUCHABLE is 16. The SDK_INT < 26 guard stays as it is. The LinearLayoutManager(this, 0, false) call nearby also uses a bare 0 for orientation. That literal probably deserves the same treatment later, but I leave it out of this pass. The same pattern runs through other classes, such as the RelativeLayout rule numbers in the collage tools fragment, Intent.FLAG_GRANT_READ_URI_PERMISSION in the share dispatch, and the Log level check. Those get converted the same way, and any further sites probably still need a look.

The resulting bytecode should be identical, since these are compile-time constants that get inlined. A build plus a quick check is enough. The exit dialog should still sit at the bottom at full width. setInputBlocked(true) should still swallow touches, and setInputBlocked(false) should restore them. A unit test could assert each constant's integer value to pin the equivalence.